The command and callback base classes have had their hook methods renamed, so ChangeFragment's VIP lookup in getPblInfo no longer overrides them. It needs to follow the new contract so it keeps compiling, still queries VIP status, stores the result and shows errors.

In getPblInfo, ChangeFragment posts a ContextCommand whose execute() returns queryVip(). An ActivityCallback2<Boolean> sets mIsVip in onSuccess and calls ToastUtil2.showError in onError2. Those hook names have been renamed on the base types, probably ContextCommand and ActivityCallback2. With @Override, the old names now fail to compile. If @Override were missing, they would quietly stop being called and mIsVip would never be set. Fixing this caller means renaming the overrides to executeRequest, handleSuccess and handleFailure. The bodies stay exactly as they are.

I could keep the old names and forward them to the new hooks. That would leave two hook sets in every subclass, and CommentsListFragment is already being renamed in the same way, so I'd rather follow the new names everywhere. Other ContextCommand and ActivityCallback2 subclasses in the project still need a look. A test should check that a true result sets mIsVip and that a failure reaches ToastUtil2.showError.